The bag test covers using the gift pack and selling the gold bag it gives. It never checks what happens when a player uses a weapon card. A weapon card handed out by the game's add-item code should, once used from the cards tab, give its weapon to the player and leave the bag. Without a test, a regression in this path goes unnoticed.

The test today ends after the sale is confirmed in screen 152. At that point it has checked that the money reads "1050" and that item 830000 is gone from list 3. I want to carry on in the same session with a weapon card, 840000. It should go in through the game's own path, so I queue an id action on the row GameCanvas.findRow finds in idTable at column 35. I don't want to insert it into a list by hand, because that would skip the guide and the add-item logic I want covered.

First I have to wait for screen 101 to close, meaning bag.children[0] is no longer visible. Then I wait for pendingAction to reach 3, which is the card's guide. From there I follow the guide's taps: close its text, open tab 1, pick the card so screen 75 opens, then press use. Before pressing use I check that the current employee's idTable column 35 holds 840000, so a wrong tap shows up early. Afterwards the test should pin two things: the entry after the head of weapons list 4 has typeId 500000, and 840000 is gone from list 1. The tap coordinates are tied to the layout and may need a look if the layout changes. I also update the class comment.